The list adapters color their cards and text with hard-coded numeric attribute and color IDs. These break silently whenever resource IDs are regenerated. The colors should be tied to the actual theme attributes and fallback colors by name, so theming stays correct across builds.

In SwitchListAdapter, the card background and the name and content text colors come from ColorUtils.resolveColor. It is called with literal integers such as 2130903335/2131034176 and 2130903313/2131034172. Those are raw generated IDs. Once the resource table shifts, they point at the wrong attribute or color, or at nothing. I want to pass named references from com.app.media.R instead: R.attr.switchCardColor with R.color.switch_card_fallback for the card, and R.attr.colorPrimary with R.color.list_text_fallback for both text views. That keeps resolveColor's attribute-then-fallback behavior and just makes the IDs stable.

The same literal pair 2130903313/2131034172 shows up in MusicKgAdapter, so it gets the same swap and the R import. Other adapters probably need a search for the same literals. The R class must actually declare switchCardColor and the two fallback colors. A test should check that, under a theme lacking those attributes, the views still get the fallback colors.